The JavaScript bridge class has leftover clutter that adds warnings and confusion. The `token` method creates an `ACache` that is never used. `appName` builds a `JSONObject` it never returns. The image-saving path calls `toString()` on a value that is already a String. The goal is to tidy these up with no change in behaviour for web pages that call the bridge.

In `NativeBridge`, `token` gets an `ACache` from `ctx` and then ignores it, because the token is read through `SPUtils.getStringData`. `appName` allocates a `JSONObject` and then returns the fixed string "爱添米". When the file name for a downloaded picture is built, `format.format(new Date())` already returns a String, so the chained `.toString()` adds nothing. I am dropping the dead locals and the redundant call rather than putting them to use, since nothing reads them. Once `ACache` is gone from `token`, the import is probably unused in this class, so it goes too. I still need to check that nothing else in the file refers to `ACache`. `JSONObject` is likely used elsewhere in the bridge, so its import stays.

The one behavioural question is whether `ACache.get(ctx)` has side effects the app depends on, such as creating a cache directory on first use. I should look at that before removing the call. The file name still comes out as date, underscore, random six-digit number, then ".jpg". A test should confirm that `token` and `appName` return the same values as before and that saved image names keep that pattern.